The site-share state screen cancels a share through the generic cloud API provider. Other site-share code goes through the site-share repository. Cancelling a share should use that same source, so that share operations are consistent, and the general provider dependency can be dropped from this screen.

Today the cancel action in SiteShareStateActivity runs inside lifecycleScope.launch. It shows loading and then calls CloudApiProvider.getCloudApi().cancelSiteShare(siteId). The result is mapped with cloudResult2Result, run through applySchedulers, and reduced with ignoreElements. The view model for site sharing is moving onto SiteShareRepository, which is backed by SiteOblatixInfoProvider.cache. The activity is then the odd one out, reaching the cloud API through a different entry point. I want it to use SiteShareRepository.cloudApi instead and replace the import to match.

This is the smallest step that lines the call up with the rest of the share flow. I keep the mapping, scheduling and error chain as they are, so the loading state and error display should behave the same. I still need to confirm that SiteShareRepository.cloudApi exposes cancelSiteShare with the same return type. A test should check that cancelling calls the repository's API with the given siteId and still clears loading on both success and failure.